The progress store's accessor names don't match what the data means. `entries` actually holds the mission list. The "triple", "equip level", "skill level" and "rank" accessors actually hold stage stars, side-mission tip flags, the main mission step and the tower clear. Readers and tests get misled. Callers should use names that say what each value is.

In this test, the `mission` helper inserts a new Task at the head of `GameProgress.entries`. The claim test clears that vector before it builds its own mission. The vector is plainly the mission list: CityScreen's `updateUnread` walks it looking for reached targets. The same mismatch runs through the store. `getTripleValue` is read as a stage's star or clear mark. `getEquipLevel` and `setEquipLevel` gate the first-visit side-mission tips. `getSkillLevel` is the main mission step. `getRank` marks clearing build 111.

I'm renaming the store's members rather than adding comments, because every caller then reads correctly. The cost is that each reference in screens, dialogs, BattleStage and the tests must move with it, since the old names won't remain. Here that means switching both uses to `GameProgress.missions`. Behaviour stays unchanged. The existing tests, such as the claim-once-target-reached test, should pass as they are. They pin down that the rename leaves insertion order and clearing intact.